The navigation-argument classes read their Bundles through a grab-bag of unrelated helpers: DeviceInfo, GuideDaoHolder, BundleArgsReader, NavArgsParser and ArgsFactory. ReservationDetailsArgs is one of them, calling DeviceInfo. Bundle parsing for nav args should live in one consistent place so it is easier to find and maintain.

Today ReservationDetailsArgs.fromBundle calls DeviceInfo.reservationDetailsArgsFromBundle, and DeviceInfo is a device-info holder that has nothing to do with reservations. Its sibling arg classes do the same kind of thing through other holders. I'm consolidating every nav-args fromBundle entry point onto AppComponent in app.calendar. For this file, that means swapping the app.di.DeviceInfo import for app.calendar.AppComponent and calling AppComponent.reservationDetailsArgsFromBundle. The method name stays the same, so only the receiver changes. I'm keeping the existing per-class static methods rather than adding a generic reflection-based reader, so each call site stays explicit.

AppComponent has to actually provide reservationDetailsArgsFromBundle with the same behaviour the DeviceInfo version has, including how it handles a missing or invalid reservation key. That probably means moving the body across rather than rewriting it. Some files, like TextNavArgsWithCompanion, still import DeviceInfo, so I shouldn't delete its methods until I've checked nothing else uses them. A test should pin down that fromBundle round-trips a CartReservationModel and fails the same way it does now when the key is absent.